Every Robolectric screen test repeats the same boilerplate: a private `Screens` field plus `@Before` and `@After` methods that call `open()` and `close()`. Each test class should instead declare its `Screens` once as a JUnit rule, so opening and closing happen automatically and cannot be forgotten or mismatched.

Right now `RegisterActivityTest` and the other screen tests, such as `SplashActivityTest`, `MissionDialogTest` and `SplashSessionTest`, each hold a private `Screens` and wire `setUp` to `screens.open()` and `tearDown` to `screens.close()`. The wiring is identical everywhere, and a new test class that leaves out the `@After` would probably leak whatever `open()` sets up into the next test. Making `Screens` a `TestRule` puts that lifecycle in one place. This change alone does not make it one: `Screens` itself still needs a look and has to start implementing a rule, probably `ExternalResource` with `before` calling `open` and `after` calling `close`, or something equivalent.

In Kotlin the rule must sit on the getter, so the field becomes a public `val` annotated `@get:Rule`. Its imports trade `After` and `Before` for `Rule`. Tests keep calling `screens.view(...)` and other members as before. What a check should pin down is that `close` still runs when a test fails, which `ExternalResource` guarantees.